The Swiper class has explicit float casts in its child-width calculation and its scroll-snapping checks. They add noise, and cleanup elsewhere in the project is removing casts like these. The code should read plainly while child widths and snapping behave exactly as before.

Swiper computes one_width by casting XSystem.windowWidth to float before dividing by count, then truncates the result to int. When a drag stops, it casts scrollvalue to float, divides by one_width and subtracts idx_left. It compares that against 0.1 for LEFT and 0.9 for RIGHT to decide whether to snap to idx_left or idx_left + 1. The same cleanup is dropping casts in XSystem and folding temporaries in UI, Cache and Neter, so I want to remove these casts too.

The risk is that a cast here may be doing real work. If windowWidth or scrollvalue is an int, dropping the cast turns the division into integer division. The fractional part used for snapping would then vanish and the 0.1 and 0.9 thresholds would stop meaning anything. So I first need to check that both fields are already floating-point; otherwise the cast has to stay. A test should drag to fractional positions just under and over each threshold and check the snap target.